The playlist refresh code asks the cache service whether a track is "downloading" before it reads and fixes up that track's cache record. It should ask whether a record exists, so finished downloads whose files vanished or whose caching was switched off still get corrected, in every activity.

In both refresh loops, the code checks owner.cacheService.isDownloading(uri) and then calls getItem(uri) and inspects cacheItem.downloaded. The comments describe clearing that flag when the file is missing or caching is off. That is work on completed records, not in-progress ones. So the guard is really an existence check wearing a misleading name. If isDownloading does mean "in progress", finished records are probably skipped, and stale downloaded flags never get cleared. Either way, the call should state what it means. I'll switch to a hasItem(uri) query on the cache service and name the local hasItem. I'm not adding a null check after getItem, because the guard is meant to promise a record.

The same pattern appears in many sibling activities, with two loops each. All of them need the same swap. The cache service must expose hasItem, and its contract needs a look so that it is true exactly when getItem returns non-null. A test should cover three cases. A record with downloaded set and no file on disk has the flag cleared. A URL with no record is skipped without a null dereference. A record whose file is present and caching is enabled stays downloaded.